The adviser live history list has several rough edges. Opening it without a room id in the launching intent still fires a room-info request. The room-info callback can arrive after the list view is gone and then touch it. In the "not live" header, the title and popularity count can stay hidden. The list also shows the last-refresh time saved under the coupons list. Each should behave sensibly.

Right now the fragment reads the "id" extra from the activity intent and calls getRoomInfo unconditionally, even when the id is null or empty. I'll guard that call with StringUtils.isEmpty so no request is made without a room. In the room-info callback, liveRoomInfoResult is stored and then mList is used directly to add or remove headView. If the view has been torn down by then, probably because the user left before the response came back, mList can be null. I'll keep storing the result and return early when mList is null, instead of guarding every later use. In the not-live branch I fill live_history_list_titlename and live_uv with text, but nothing here makes them visible. The layout or an earlier pass probably leaves them hidden, so I'll set both to View.VISIBLE explicitly.

The refresh time on the pull-down header is read with the key "refresh_coupons_list". That looks copied from the coupons screen, so this list shows the coupons list's timestamp. I'll switch it to "refresh_live_history_list". I still need to check where that time is saved and make sure it is written under the same new key, or the header will show nothing useful. A test should check three things. No request goes out for an empty id. A late callback after mList is null does not crash. With zhibo_isopen not equal to 1, the header shows the title and "人气" count.